In the LoadingDialog constructor, the local variables for the loading animation and its image view are called `an` and `iv`. These names say nothing about what they hold. They should be renamed to descriptive ones so the dialog code is easier to read and maintain, with no change in behavior.

Right now the constructor inflates `lib_dialog_progress`, loads `R.anim.loading` into a local `an`, finds `R.id.iv_loading` as `iv`, sets the supplied drawable on it and starts the animation. Both names are cryptic, and `an` reads almost like a typo. Renaming them to `loadingAnim` and `loadingView` states what each holds. The same cleanup goes through the other dialogs: GuideDialog's `tv_title`, `layout` and `margin`, HeartDialog's `iv`, and EditTextDialog's `r` parameter. Doing them together keeps the naming consistent.

This is a pure rename of method-local variables. Call order, resource IDs, the drawable passed in and the animation start all stay exactly as they are. I keep the existing comment on the animation load. Nothing outside the constructor can see these names, so no callers need updating. There is no new behavior to test. Compiling and a quick check that the loading icon still spins is enough.